Category rows in the language/category list show the name and video count but never show the category's icon. The image stays empty even though each category has an icon address. Users should see each category's icon next to its name, so the list is easier to scan.

In onBindViewHolder the adapter sets the name and total video count, then has two lines that do nothing. Glide.with(this.mcontext) is called with no load or target, and a StringBuilder is built from getCategoryIcon() and thrown away. MyViewHolder also never looks up an ImageView, so there is nothing to draw into. The fix is to find the categoryicon view in the holder's constructor, next to categoryname, countgrp and count. Then one chained call loads the icon through Glide into that view. Glide handles caching and recycling, so I don't hand-roll any loading.

The click listener that replaces bind's own listener is out of scope and stays as it is. I should check that the row layout really has a categoryicon ImageView. A test should open the languages tab, wait for the category rows, and wait until the icon in a row holds a BitmapDrawable. That shows a real image was loaded, not a placeholder left empty.